The dp-to-pixel conversion is written out separately in many views and dialogs, each multiplying by the display density in its own way. Make all of them use one project-wide conversion, so that sizes stay consistent and any later fix only has to be made in one place.

Today CommDialog reads the display density once in its constructor and keeps it in a `density` field. Its `dp` helper multiplies by that field and truncates with toInt. The same hand-written multiplication appears in CommonAlertDialog, TitleBarLayout, FoldMemberLayout, GuideComponent, CommIndexEditText, StartCameraDialog and DensityUtils.dp2px. I route every one of them through the shared `IntentUtils.dpToPx(context, dp)` rather than promoting one local copy, because DensityUtils rounds its result while the others truncate. One central float conversion leaves each caller free to decide how it converts to an integer.

In CommDialog I drop the `density` field and make `dp` call `IntentUtils.dpToPx(ctx, v.toFloat()).toInt()`. That keeps the truncation, so the sizes come out the same, provided dpToPx really multiplies by the same metrics. I still need to confirm that, and that it never returns a negative value, because DensityUtils keeps its sign-aware rounding. A test should check that `dp(16)` matches 16 times the density, truncated, on more than one density.